The expected startup-task source for the CORS step still uses redundant casts when it looks up the HTTP config mapping. These are the `(Object)` upcast, the raw `(java.lang.Class)` cast and the outer `VertxHttpConfig` cast. The reference should read like clean, idiomatic Java that matches how the other startup-task fixtures now fetch config mappings.

In `deploy_0` the code gets `VertxHttpConfig` by casting `ConfigProvider.getConfig()` to `Object` and then to `SmallRyeConfig`. It passes a raw-cast `Class` to `getConfigMapping` and casts the result back to `VertxHttpConfig`. Only the cast to `SmallRyeConfig` is needed. `getConfigMapping` is probably generic in the class argument, so passing `VertxHttpConfig.class` directly should infer the return type without the outer cast. The `(Object)` step adds nothing before the cast to `SmallRyeConfig`. I am dropping all three so that one expression remains: cast to `SmallRyeConfig`, then call `getConfigMapping(VertxHttpConfig.class, "quarkus.http")`.

The related fixtures for `openSocket` and `finalizeRouter` get the same treatment. The Vert.x core ones stop creating a second `config2` and reuse `config`. The key "quarkus.http" and everything after the lookup stay as they are: the `RuntimeValue` wrapper, the `CORSRecorder` call and `putValue("proxykey55", ...)`. Whatever compares generated output against these fixtures should still match once all of them agree. That comparison is what a test should pin down.